In ServiceRequester, the request methods that post results with codes 3012, 3013 and 3014 name their outgoing Message variable "messageDate". The name reads like a typo or a date-related value and misleads readers. Rename it to a plain, accurate name in all three places, with no change in behaviour.

Each of these three request paths calls ServiceClient.sendRequest("", json). When the result string is not empty, it builds a new Message, sets what to 3012, 3013 or 3014, puts the result in obj and posts it to handler. Otherwise it sends an empty message: 1 in the first two paths and 0 in the third. The local holding the Message is called messageDate, but nothing about it involves a date. It is probably a slip, and a reader could think the payload is a timestamp. Renaming it to message matches what it is.

This is purely a local rename inside each block, so the what codes, the obj payload and the empty-message fallbacks all stay the same. I could also switch to Message.obtain or pull the three copies into one helper, but that changes more than the naming problem needs, so I'll keep the construction exactly as it is. The name is only in scope inside each if-branch, so there are no clashes. No tests are strictly needed, though a handler-level check that each code still arrives with the result string would confirm nothing shifted.